Empty-state views across the app are set with bare numbers such as 1, 2 and 4 for error, loading and hidden. A reader cannot tell what a call means without opening the layout class, and the numbers are easy to mistype. The calls should name the state they set.

In RecommendNewsFragment, showLoading makes nestedScrollView visible and then calls binding.emptyView.setErrorType(2). The 2 means the loading state, but nothing at the call site says so. The same pattern runs through many screens, and the code comments even talk about "type 2" and "type 4". I want every call to use the named values on EmptyLayout instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. That keeps behaviour identical and makes intent readable. A plain find-and-replace of literals would be risky, because the same numbers can mean other things, so I check each call by hand.

Here that means importing EmptyLayout and swapping the literal in showLoading. Some calls elsewhere still pass 9, and those probably need their own named value later. The stale comment in SearchMainFragment about types 2 and 4 still needs a look. Nothing here changes at runtime, so a test only needs to confirm that each constant still equals the old literal.